Two helpers in ChannelViewUtils misbehave on bad input. compareVersion throws a NullPointerException when the second version string is null, even though a null first version is already tolerated. The private isNumeric check accepts strings like ".", "-", "1.2.3" or "..", which are not numbers. Both should reject such input cleanly, so callers do not crash or pass bad values on.

compareVersion already guards currentversion against null before matching it, but it calls thisversion.matches directly. A null thisversion therefore throws instead of falling through to the -2 return that the comment promises for malformed versions. Adding the same null check in front of the thisversion match makes both arguments symmetric. A null now lands on the existing invalid-input path, and the splitting and comparison code stays as it is.

isNumeric uses ^[-\+]?[.\d]*$. Because the class is starred, a bare sign, any run of dots and several dots all match. I want an optional sign followed by either digits with an optional dot and optional fraction, or a dot with at least one digit. That still accepts "5", "-5", "5." and ".5", and it rejects ".", "-", "+", "1.2.3" and "1e5". Callers probably depend on trailing-dot forms like "5.", so I keep those. Whoever calls isNumeric next probably parses the value and still needs a look. Tests should cover compareVersion with a null second argument returning -2, and isNumeric across each of those accepted and rejected strings.